The size helper that makes a composable take up a share of the available width is currently called `fillMaxWidth`. That name reads as "always fill the whole width", yet every caller passes an explicit fraction argument, here always 1.0. Readers of layout code such as the conversation-ended footer, article blocks, message content, ticket rows, transit timebars and trip detail cards have to check the argument to know what happens. Please rename the helper to `fractionalWidth` so the fraction is obvious, and update every caller. Rendered layouts must stay exactly as they are today.

Today every full-width element in this class goes through `SizeModifiers.fillMaxWidth(modifier, 1.0f)`. That covers the conversation-ended column padded by 20, each article block, the message content padded by 16, and the ticket header with its background and inner row. The second argument is a fraction of the incoming width, so the name suggests a fixed behaviour that the signature does not have. Every call site I touch passes 1.0, which is why the existing comments saying "full width" are correct. The name only hides why the number is there.

The fix is a straight rename to `fractionalWidth`, keeping the same arguments and the same position in each modifier chain. I could add the new name as an alias and leave `fillMaxWidth` in place, or deprecate it. But then the codebase would have two names for one operation, and call sites would drift between them. Renaming outright and updating every caller leaves one vocabulary. It is probably cheap, because the helper appears to be used only inside this project.

Chain order is what I have to preserve carefully. In several places the width call is nested inside other modifiers. In this class it sits inside `wrapHeight(..., null, 3)`, which is then wrapped by `ContentPadding.background` or `Checks.paddingAxis`. In trip details it wraps `heightIn` and sits inside `elevationShadow`, and in `DrawingUtils` inside `height(...)`. Padding before or after the width call changes what the fraction applies to. So each replacement must swap only the function name and leave the receiver and the 1.0 argument alone. The `fillMaxWidth` call that wraps `LayoutModifiers.padding(empty, 16.0F)` in trip details is a good example: the padding stays inside.

Other files change with this one. `TransitComposeLambda` changes the timebar, footer, notice row and royale banner. `TripDetailsComposables` changes several rows, the card and the text modifier. `DrawingUtils` changes the end-of-ride backgrounds, the map summary and a column; that column's result is typed `Modifier3` rather than `Modifier2`, which is unclear to me, but I keep it as is. The helper's own definition in `SizeModifiers` still needs a look so that it is renamed too. A project-wide search for any remaining `fillMaxWidth` reference is needed before this compiles cleanly, since more files are affected than the ones I am editing here.

There are no new edge cases in behaviour, because the fraction is 1.0 everywhere I see. Still, if the definition clamps or validates the fraction, that logic should move over untouched. I also leave the remembered values, group keys and changed-flag masks such as 196608 or `0x6000` unchanged; only the modifier expression differs.

For tests, compiling is the first check that nothing still refers to the old name. Beyond that, the useful guarantee is a layout test on the renamed helper. A fraction of 1.0 should measure to the parent's full width after padding, and a smaller fraction such as 0.5 should give the matching share. Snapshot or measurement checks of one or two affected screens, such as the ticket header row or the end-of-ride card, would confirm the rendered widths did not move.